Full-width and other size modifiers are called through several separate helper holders, such as SizeModifiers and SizeUtil, spread across the UI code. I want one consistent entry point for these sizing calls, so layout code reads the same everywhere and stays easy to maintain.

In SectionRenderLambda, each row's modifier is built by passing SizeModifiers.fillWidth(none, 1.0f) into PaddingModifiers.paddingXY with 10.0f and 5.0f. Other UI files do the same sizing work through SizeModifiers or SizeUtil. Examples are fillMaxWidth, width, height, size and heightIn. The sizing helpers are meant to come from BoxLayout now, so this call site should use BoxLayout.fillWidth with the same arguments.

I am changing only the owner of the call. The receiver `none` stays, and so do the 1.0f fraction, the padding values, the 12.0f arrangement and the measure policy. Before making the change I still need to confirm three things. BoxLayout must expose a fillWidth with this signature. Its behaviour must match the old helper. And any leftover references to SizeModifiers still need a sweep, so the old holder can be removed cleanly. A test should render a section row and check that it still fills the full width, with the same padding and spacing as before.